Most of the mod's content never shows up in the game. The blocks, items, block entities, entities, enchantments, creative tabs, mob effects, potions, world features, menus and villager professions are defined but never registered. Only sounds, particle types and paintings are registered today. The result is missing items and tabs, and failed lookups anywhere code reaches for these objects. The client setup also needs the Horn GUI and Magic Manipulator menus to open their screens. Everything the mod defines should load and be usable in-game.

The mod constructor registers itself on the Forge event bus and takes the mod event bus. It then attaches only three deferred registries to it: RpgModSounds, RpgModParticleTypes and RpgModPaintings. The other init classes (RpgModBlocks, RpgModItems, RpgModBlockEntities, RpgModEntities, RpgModEnchantments, RpgModTabs, RpgModMobEffects, RpgModPotions, RpgModFeatures, RpgModMenus, RpgModVillagerProfessions) each probably hold a REGISTRY. None of those is registered with the bus, so their entries never reach the game. Any later .get() on them, such as RpgModMenus.HORN_GUI in the client setup, would fail.

The fix follows the pattern already used for sounds and particles: import each init class and call REGISTRY.register(bus) in the constructor. I group the calls roughly by dependency, with blocks before block entities and items, and menus near the end. Forge resolves registries in its own order anyway, so this is mostly for readability. I also need to check that every one of these classes actually exposes a field named REGISTRY. A class that uses a different name, or registers through events, would not compile or would double-register.

On the client side, MenuScreens gets registrations for HORN_GUI and MAGIC_MANIPULATOR inside enqueueWork, because the menu registry is now live. The method name m_96206_ is unclear, but it is the one used for screen binding here. A test should launch the game and confirm that the items and creative tabs appear. It should also open both menus to confirm their screens render, and check the log for unregistered-object errors.